Drawable loading across the app goes through cryptic single-letter helpers such as `a.a(context, id)`, whose purpose is unclear to anyone reading the code. The calls should use the standard, recognisable AndroidX APIs, so that the code is readable and maintainable. Behaviour should stay the same.

In ClearableEditText, the constructor loads `R.drawable.levelup_clear` through `a.a(context, ...)`, imported from `z.b.d.a.a`. It throws an IllegalStateException if the result is null, so `clearDrawable` is never null afterwards. The name says nothing about what the call does. From how it is used, it probably resolves a drawable the way AppCompatResources.getDrawable does. I am switching to `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. Where the other call sites used this same helper (InputFieldView, FaqLandingCallback, the action bar styler), they take the AppCompat resolver, while the separate `z.h.d.a.b_2.b` calls become ContextCompat.

AppCompatResources.getDrawable also returns a nullable Drawable, so the elvis throw and its message stay as they are. The other classes move off the same helpers at the same time. Once nothing references `z.b.d.a.a`, it still needs a look to see whether it can go. A test should check that constructing the view still loads `levelup_clear`, including on vector-only resources.